The goods claiming tests only prove that a claim succeeds or hits the certification gate. They never check what the result screen says, where its buttons lead, or what happens when the user has too few points. Addresses are tested only by opening the delivery form on its own, never through a claim. Nobody checks that editing an address updates it rather than creating a second one. I want tests that cover the whole claim flow: success, the certification gate, the low-balance failure, adding an address from the order screen, and editing it.

Today there are two tests. `certifiedUserClaimsWithAddressAndUncertifiedMeetsTheGate` has user 10001 claim item 40001, waits for "物品领取成功", and checks the stock and the 30-point balance drop. It then switches to an uncertified user, 10003, who claims 40002 and waits for "请先完成学信网认证". `deliveryAddressIsClearedRefusedAndAdded` opens `DeliveryInfoActivity` directly. It types values into the wrong fields and expects "手机号输入有误", clears one field with `thirdIcon`, saves, and checks the first entry of `address/list`. Neither test looks at where the result screen's buttons go. Neither covers refusal for lack of points, the path from the order screen into the address form, or editing an existing address.

First I split the flow into small helpers. `orderScreen` opens the detail as the app does, waits for `goodsModel`, taps "立即领取" and returns the `GoodsOrderActivity`. `confirm` taps "确认领取" and returns the `GoodsOrderResultActivity`. A `started` helper taps a label and returns the class name of the activity it launched. With these, each test can assert on real screens rather than just on visible text. I prefer asserting on `result.binding.buttonText` and `messageText` over `shown(...)`, because the result screen reuses the same views for both success and failure.

Success and refusal now get separate tests. The success test keeps the stock and balance checks, asserts that the button text is "物品领取成功", and checks that "查看我领取的" launches `MyOrderActivity`. The refusal test keeps the gate for 10003 and checks that "去认证" launches `ClassIdentityActivity`. For the low-balance case I need an item that costs more than any user has. So `give` gets an `integrals` parameter, defaulting to 5 so existing callers are unchanged. User 10004 gives an item worth 100000, and 10002 tries to claim it. Before confirming I wait for the order screen's `vm.listData`, so the tap doesn't race the address load. The result should read "下单失败 羊毛不足". "返回首页" should start `MainActivity` with `type` extra 3, which I read as the goods tab.

The address test now starts from a claim. User 10005 presumably has no address, so the order screen shows "+ 添加收件人信息". Tapping it should open the delivery form. The form's field names don't match what they hold. From the existing test, `phoneInput` takes the name, `addressInput` the phone and `nameInput` the address. Why is unclear, so I follow the test's usage and don't rename anything.

The per-field clear icons need pinning. By that same usage, `secondIcon` clears the phone slot and `firstIcon` clears the address slot. Saving with the address empty should toast "请填写完整的收货信息". After a valid save, the order screen should show "陈静-13800000005" and hold a non-empty `remark`, which I take to be the chosen address id. Tapping `iconImage` should reopen the form prefilled, which is why I wait for `nameInput` to load. Clearing the name with `thirdIcon` and saving a new one should update the order screen to "陈小静-13800000005".

The last assertion matters most. `address/list` for 10005 should contain exactly one entry, carrying the new name and an id equal to `order.remark`. That pins down that an edit updates the existing record instead of adding a duplicate, and that the order keeps pointing at it. Checking the whole list, not just the first entry, is what catches a duplicate. The new imports cover `GoodsOrderActivity`, `GoodsOrderResultActivity`, `ClassIdentityActivity` and `MyOrderActivity`. The fields these tests touch (`binding`, `vm`, `remark`, `goodsModel`) still need a look to confirm tests can reach them.